The request handler that builds the assistant's HTML pages is hard to read. Its local variables have meaningless names. In the "page could not be loaded" branch, a StringBuffer called `tmp` holds the error message. The final page buffer is called `tmp2`. A `readInt()` result is also cast to `int` when it already is one. The same kind of cleanup is under way in the history and HTTP message classes. This file should match them, with names that say what each value holds and with the redundant cast gone. The page output must not change.

The handler builds pages with chained StringBuffer appends. Near the end, when the fetched page has no usable body, the else branch builds an error title into a buffer named `tmp`. It starts with `UiResources.getString(93)`, then adds a line break and a link whose href is the escaped URL with spaces replaced by "%20". After that, `tmp2` takes the result of `HtmlPages.buildValidatorPage(bodyCharset, title, url)`, gets the body appended, and gets the footer. It is then turned into bytes in `bodyCharset`, falling back to the platform default if that fails. Separately, in the archive listing, the url count is read from the last four bytes of the url file with `(int)urlFile.readInt()`. That cast does nothing, because `readInt` already returns an int.

I want to rename `tmp` to `message`, because it holds the error text that becomes `title`. I want to rename `tmp2` to `page`, because it is the full HTML page being sent. The name `page` is also used in the earlier archive-listing block. Before renaming I need to confirm that that usage sits in a different method or a scope that has closed, so the new local does not clash with it. The compiler will catch a clash. I could also split the odd `(x = new ...).append(...)` assignment-in-expression into two statements. I will keep the form and only rename, so the behaviour stays visibly the same and the change is small.

Everything else stays as it is: the string indexes, the escaping, the charset fallback, and the `sendBytesResponse(200, ..., "text/html", bodyCharset)` call. A test should render the error branch for a URL that contains spaces and check that the title text and the "%20"-encoded link are byte-for-byte unchanged. It should also check that the archive listing still reads the url count correctly.